StoreServiceFragment and the fragments beside it refer to the ViewPager page-change listener as android.support.v4.view.eg, and to ButterKnife as butterknife.a with calls like a.a(this, root). These names are not the libraries' public API, so the code is hard to read and probably won't build. They should use the real support-library and ButterKnife names.

Right now StoreServiceFragment implements an interface called eg, imported from android.support.v4.view, and in onCreateView it binds views with a.a((Object) this, root) from butterknife.a. It's unclear what those names are, but from how they're used they stand for ViewPager's page-change listener and ButterKnife's inject entry point. I'll switch the import to ViewPager.OnPageChangeListener, make the class implement OnPageChangeListener, and call ButterKnife.inject with the same arguments. The class still has to provide the listener's methods, so I need to check that their signatures match OnPageChangeListener.

The same rename is needed in StoreServiceDsFragment, MyServerOrderFragment and DisCoverFragment. The generated $$ViewInjector classes also need to implement ButterKnife.Injector and take a ButterKnife.Finder, using findRequiredView and castView. Otherwise inject can't find them. A test should inflate the fragment and confirm that tabs and findViewPager are non-null after onCreateView, and that switching pages still calls the fragment's listener.